The contact list's call key needs its number lookup to report load errors through EventDispatcher again. Right now, id 11 (the phone disambiguation helper's load error) is handled only in a side file, so the list's own call flow has no dispatcher path for that error. The error should be logged there, under the helper's tag, with nothing retried. That keeps the call key's steps working through the shared dispatcher.

In EventDispatcher, the dispatch for id 11 is only a comment. It points to EventDispatcherLegacyKinds, where the target is cast to contactlist.presenter.ContactListPhoneDisambiguationHelper and the error is logged. The list's call went through ContactListPresenter.makeCallForSelectedItem, which did its own lookup and logged its own errors. That method is going away, and ContactKeyHandler's call key (ruling 142) takes over. It reads the presenter base's phoneDisambiguationHelper and getContactListModel, so it constructs id 11 and the branch has to be live again. I'm moving the branch back rather than having callers reach into the legacy file. The target is now the presenter's nested PhoneDisambiguationHelper, so I import it under an alias that keeps the old name and leave the log text unchanged. The side file drops its branch and its import, and adds 11 to its list of live ids.

A test should send id 11 with a helper target and a Throwable. It should check that one error is logged with the helper tag and "onLoadError : " plus the message. A wrong target type will still fail the cast.